The nickname editor checks a name's GB18030 length with a helper that lives in a chat-specific text utility. Nickname validation has nothing to do with chat, so this is an odd dependency, and other non-chat code has no obvious place to find the helper. The length check should come from a general-purpose string utility, and the nickname limit should behave exactly as it does now.

Today `NicknameEditView` imports `ChatTextUtil` only to call `gb18030LengthChecked(newName)`. It compares the result against `MAX_NAME_BYTES` (12). Anything above 12 shows the "最多可输入6字" toast and returns without sending a request. The Javadoc on the constant also names `ChatTextUtil.gb18030LengthChecked`. The helper is a plain string measurement, so I'm moving it into `StringUtil` in the same utils package. That is where a general caller would look for it, and it frees the nickname screen from depending on chat code. In this file, that means switching the import, the call site and the Javadoc reference. The comparison, the constant and the toast stay as they are.

The function's body has to move unchanged, so the length semantics stay the same: two units per Chinese character, and 12 still means six characters. I could leave a delegating method behind in `ChatTextUtil`, but that keeps two names for one thing. I'd rather update every caller, and I still need to search for other references to the old location. A test should pin the boundary: a name that measures exactly 12 is accepted, one that measures 13 gets the toast and no request, and a six-character Chinese name measures 12.